The coroutine bodies that run a callable check for a failed resume result, and the resumer also builds failure results, through a project-local util.Results helper. That duplicates what the Kotlin runtime already provides. The result handling should go through kotlin.ResultKt, so these classes rely on the standard behaviour and not on a parallel copy.

CallableInvocation.invokeSuspend calls Results.throwOnFailure(result) before running the callable. That way a failed resume result is rethrown and the callable never runs. CallableResumer does the same check outside its try, then wraps any throwable from call with Results.createFailure before passing it to the continuation's resumeWith. Both lean on util.Results. The runtime's kotlin.ResultKt has throwOnFailure and createFailure for the same purpose. The simplest fix is to swap the import and the qualifier in each class and leave the control flow as it is. The try/catch placement and the comments about unwrapped propagation stay unchanged.

The other files still using util.Results probably need the same swap. Whether util.Results can be deleted afterwards still needs a look. Tests should pin down three things. A failed resume result is rethrown before call runs. A checked exception from call propagates unwrapped in CallableInvocation. In CallableResumer, a throwable from call reaches the continuation as a failure result.